Several activities, AdActivity among them, put values into local variables that are read exactly once on the next line: an intent extra, a built RequestOptions, an Intent that is forwarded at once, a JSON object parsed only to read one field. These one-use names add clutter and make short methods longer to read than they need to be. The wanted result is that these spots pass the value straight to where it is used, with every screen working exactly as it does now. The ad page, its links and the third-party app launches must not change.

In AdActivity the ad image URL is read from the "adUrl" extra into a local and then passed to Glide's load call. The click target is read from "adClick" into a local and then passed to linkToPage. OptionsDefaultLogo builds a RequestOptions with error, priority and disk cache settings, stores it in options, and returns it. In linkToPage each of three branches creates an Intent for the system ACTION_VIEW, or fetches the launch intent for the Alipay or WeChat package, stores it in intent, and then calls mSwipeBackHelper.forward with it. None of these locals is read a second time, and none is reassigned.

I plan to inline each one. The expression then sits where the name was used. Each expression is evaluated once, just as before, so the behaviour stays the same. Order also holds: the extra is read before Glide loads, and the launch intent is fetched only inside the else branch, after the isAvilible check. A possible null stays exactly as before. A missing extra reaches load or linkToPage as null, as it did through the local. getLaunchIntentForPackage can probably return null, and forward receives that null just as it did. I won't add guards here, because that would change behaviour and is outside the goal.

The same tidy-up is wanted in the other activities. ResetPwdActivity has a one-use title. StartUpActivity, BankPersonalActivity and PdfSignActivity each parse a JSON string only to read "data" once. The cardNumber chain in BankPersonalActivity runs through two intermediate objects. LoginCodeActivity formats the login time, and PdfSignActivity wraps a ByteArrayInputStream. In the JSON cases the chained calls throw the same JSONException inside the same try, so the existing catches still apply. I keep a local where it is read more than once, such as text in the card lookup, which feeds both setText and setSelection. I also keep the explanatory comments next to the code they describe.

No new logic means no new unit test. Checking by hand should pin down a few things. The ad screen still shows the image or counts down when loading fails. A tap on the image routes to the web page, the system browser, Alipay or WeChat by type and linkTo. The missing-app toasts still appear. A build with no warnings about unused imports, JSONObject for example, is worth confirming in each file touched.